When the list of pages in the sliding point view changes while it is shown, the pager can keep showing stale pages. It can also remove the wrong view or crash when an item is destroyed. Page updates should be reflected correctly and reliably. Separately, stopping auto-play should take effect across threads.

The adapter's destroyItem removes pages.get(position) from the container. That assumes the list still matches what the pager instantiated. After pages is modified, the index may point to a different view, or be out of bounds, so the wrong child is removed or an exception is thrown. The object passed in is the view that instantiateItem returned, so I remove that object cast to View. Also, PagerAdapter's default getItemPosition says positions never change, so notifyDataSetChanged leaves old pages in place. I'll return the view's current index in pages, or POSITION_NONE when it is gone, so the pager repositions or discards it.

AutoPlayThread reads running in its loop, and presumably another thread clears it. Without volatile the loop may never see the change, so I mark it volatile. A test should replace or remove pages, call notifyDataSetChanged, check the pager shows the new set, and confirm no out-of-bounds error occurs during destroy.